Several screen tests each carry their own small helper for waiting on background work and for draining the main looper. The printing tests, for example, have a private polling loop and call Robolectric's main-looper idle directly. These copies drift apart over time, and a change to how long a test waits, or how it reports a timeout, has to be made in every file. The printing tests should use the one shared way of waiting and idling that the other screen tests use, and they should behave exactly as they do today.

Right now PrintingTest has a static waitFor that takes a Callable<Boolean>. It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). Afterwards it asserts with the message "timed out". In a few other places the test idles the looper inline after a click, such as after the print button and after each dialog confirmation. DocumentsTest and the PDF-related tests have their own versions of the same plumbing: a BooleanSupplier-based wait, looper draining, and the tab-host shadows. TestSupport is becoming the common home for these screen helpers.

The reason to change this is duplication rather than a bug. Every screen test reimplements "poll until true while letting the main thread run." If one copy gets a longer budget or a better failure message, the others don't. The print worker sends from its own thread, and the connection state changes asynchronously, so these tests really do depend on a polling wait. The wait has to stay, and it should be the same wait everywhere.

I'll switch PrintingTest to the shared await and idle from TestSupport through static imports. I could keep waitFor and have it delegate, but a forwarding wrapper still leaves a second name for the same thing, so calling the shared helpers directly is cleaner. The shared await probably takes a BooleanSupplier, since TestSupport now imports that type. All the conditions here are plain boolean expressions with no checked exceptions: the print service state against STATE_CONNECTED, the log text containing the connection-failure message, and the e-invoice button text equal to the fiche number. So the lambdas carry over unchanged. The inline idle calls become idle(), which keeps the same intent of running whatever the click posted to the main thread before asserting.

The risk is in timing. The old loop gave roughly five seconds plus looper idling between checks. If the shared await has a shorter budget, or doesn't idle the main looper between polls, the connection tests could fail intermittently. That matters most for the log-message wait, which depends on a UI update posted from the service. I need to check that the shared helper idles the main looper on each iteration and allows a comparable amount of time. The failure message may also differ from "timed out", which is acceptable. The printed() helper reads the socket's output sink directly and stays as it is, because it already blocks on the worker's bytes.

Some imports change as a result. Looper and Callable are no longer used here. shadowOf stays because the tests still use it for the socket, the screen's activity results, and the list activity. assertTrue stays for the remaining assertions. The other test classes go through the same consolidation, and their duplicated shadows and helpers move into TestSupport, but that work belongs to those files.

For verification, the existing PrintingTest cases are the specification. The saved invoice must print with its form once connected. Printing while unconnected must log the not-connected message and send nothing to the socket. The e-invoice number must appear on the button and in INVOICE.FICHENO. Picking a device must store DeviceAddress and reach the connected state. The label print must produce the expected barcode job. All of these should pass unchanged, and passing consistently matters more than passing once.